The snippets screen gives no sign of which package is open. Once you step into a package, nothing above the list says where you are, and there is no quick tap to get back to the top level. Hosts already have this kind of path bar. Snippets should have one too.

With no package open, the bar should stay empty. With a package open, it should read "Snippets ❯ <package name>". Tapping the root header should leave the package and show the top-level list again. This matters because packages are easy to get lost in without it.

The package path view already does most of the work. It inflates the path layout and looks up the items row and the horizontal scroll view. It builds a fixed "❯" separator that takes no clicks. It makes a root header from `package_root_navigation_title`, and for a real package it makes a header from `pkg.label`, in the theme's text colour. Its active and inactive holder helpers hand a path-state value to the `HeaderScaleAnimator`. The snippets fragment never creates this view, though, so the breadcrumb never shows. The fix starts with building it in `onCreateView` against `package_path_container`, sending root taps to the fragment's back handling, and calling `setCurrentPackage(openPackageId)` whenever the lists refresh.

Before the view can live in that fragment, it has to match the helpers the project uses now. It imports `PathState` and a path tag from the `pathtag` package, and it calls `ThemeUtils.getThemeColor`. I need to check each of these. Probably the tag lives in `tags`, the theme helper is `resolveThemeColor`, and the animator is driven by a scale rather than a state enum. If the scale is what the animator takes, an active header grows to 1.2 and an inactive one goes back to 1. I would rather pass the scale directly than bring back a state type only for this view.

Most `findViewById` results here go into non-null Kotlin values. I want a wrong id or layout to fail at the lookup itself, not later as a confusing null inside a click or text call. So I assert non-null on the items row, the scroll view and the header text views. The root branch needs care because `pkg` is null there and the title comes from a string resource. The package branch keeps its separate fallback to `default_string`. At the top level, the fragment should end up with no headers in the row at all, not a lone "Snippets" header.

A Robolectric test should load the fragment in a plain `FragmentActivity`, add one package named "ops", and idle the main looper. It should then check three things. First, that there are no headers to start with. Second, that opening the package gives exactly "Snippets", "❯", "ops". Third, that clicking the first header and idling again empties the path and brings the list back to the top-level adapter count.